PayStatusViewLayout still casts every findViewById result explicitly, even though findViewById is generic and infers the view type from the assignment. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In PayStatusViewLayout, init assigns wrapGroup with an explicit WrapViewGroup cast on findViewById. The two loops that bind pay-day status and safe status each cast cView.findViewById(R.id.img_left) to MyImageView. Since findViewById is a generic method, the target type already determines the return type, so these casts add nothing. Removing them is purely cosmetic, and the fields and locals keep their declared types.

I leave the type declarations in place rather than switching to a local variable type such as var. The declared type is what drives the inference, and I don't want to rely on a newer language level. Runtime behaviour is the same. If an ID ever resolves to the wrong view class, it still fails with a ClassCastException at the assignment. This probably depends on the project compiling against an SDK with the generic signature, which still needs a check. No other code has to change, and no new test is needed beyond the layout still binding as before.